The constructor and input handling in SelectionMenu are hard to read. The icon position relies on shift precedence that a reader has to look up, so the code needed a comment to explain it. Bare numbers stand for drawing anchors, assignments are wrapped in extra parentheses, one line is indented with a tab, and a pair of empty case labels does nothing. I'd like the class tidied so each expression reads the way it evaluates, with no change to where the menu, icon or text are drawn or to how keys are handled.

In the constructor, iconX is computed from `width - widest >> 1`. Java binds subtraction tighter than the shift, so this already halves the difference. The first sentence of the comment beside it exists only to say so. Writing `(width - widest) >> 1` keeps the value and lets me drop that sentence while keeping the worked example (176, 100, 10 giving 24) and the snap to 0 below 4. iconY has the same hidden grouping, `icon.getHeight() - this.lineHeight >> 1`. Making it `(icon.getHeight() - this.lineHeight) >> 1` before negating keeps the -2 from the comment's example. Because the grouping is identical in both places, I'm not touching the arithmetic itself. The extra parentheses around textX, firstLineY, itemSpacing, the `4 + icon.getWidth()` subtraction and the wraparound to `items.length - 1` add nothing and can go. The tab-indented `widest = itemWidth` gets plain spaces.

In paint, drawImage is passed the literal 20. That is the MIDP anchor Graphics.LEFT | Graphics.TOP (16 | 4), so naming it keeps the value and shows that the icon is anchored at its top-left. The empty `case 12: case 13:` at the end of the key switch falls through to nothing. Removing it leaves result untouched for those keys, just as it is for any other unhandled key.

The same kind of cleanup probably belongs in the sibling classes, such as PagedTextPanel, SpriteCollider, SoundManager and LayoutGenerator, which have the same redundant parentheses. A test should pin the computed values: iconX, textX and iconY for the documented example and for a case where iconX falls below 4 and snaps to 0. It should also check that keys 12 and 13 still return the same result as any other unhandled key.